When the system re-dispatches window insets to the parent, as it does on rotation, keyboard or system-bar changes, or re-layout, the child view's padding keeps growing. Each pass stacks the insets on top of padding that already includes the previous insets. The child should always end up with its original padding plus the current insets, however many times insets are applied, so content doesn't drift inward.

The listener on parentView computes each new padding value from childView.getPaddingLeft/Top/Right/Bottom at the moment it runs. It then adds the system-bar insets, and on the bottom edge also additionalPadding, and writes the result back with setPadding. That works on the first dispatch. But OnApplyWindowInsetsListener can fire many times, and from the second call on, the "current" padding already contains the earlier insets. So the padding accumulates: bottom padding 8 with a 48 nav bar and 16 extra gives 72, then 136, and so on.

The fix is to capture the child's four padding values once, before registering the listener, and compute from those fixed bases every time. I prefer this to subtracting the previously applied insets. Subtracting would mean tracking the last insets and would break if someone else changed the padding in between. Storing the base in a view tag is another option, but local finals captured by the lambda are simpler here. Edges whose apply flag is false still resolve to the base value, which matches the current behaviour on a first pass.

One caveat is that padding set on the child after setup will be overwritten by the captured base on the next dispatch. That is probably acceptable. A test should dispatch insets twice, or with different inset values, and assert that the padding equals base plus the latest insets, with additionalPadding on the bottom only.